When a negative numeric field in an I02 record is all zeros after the minus sign, for example "-000000000000", the parser builds a string that Long.parseLong cannot read, so the record fails to parse. Such values should parse as zero, the same as any other negative amount. This applies to both the i105 and i112 fields.

For a value starting with '-', the code drops the sign, calls TextUtils.stripLeadingChar to remove leading '0's, and then puts the '-' back. The comment gives the intent: "-000000001234" becomes "-1234". When every digit is zero, though, the strip leaves an empty string, and the result is a bare "-", which Long.parseLong rejects. The i112 branch does the same thing and fails the same way.

The smallest fix is to never let the last digit be stripped. I strip zeros only from everything before the final character, then append that character again. "-000000001234" still ends up as "-1234", and "-000000000000" becomes "-0", which parses as zero. Padded values keep working because only the trailing digit is protected. A value that is a lone '-' would still fail, now on substring instead of in parsing; whether that input can occur still needs a look. Tests should cover all-zero negatives, padded non-zero negatives and '+' values for both fields.